Several screens for transportation companies misbehave. Recycled list rows keep stale state: a fleet with no price still shows an earlier fleet's price, an unselected driver can show as chosen with no select button, and a driver with a current app can inherit another driver's update warning. The driver-location request carries the company's own FCM key to the driver's phone. The map adds the driver's marker again each time it is left and reopened. The call button does nothing without the phone permission. Oversized price amounts are not refused. Each screen should show only its current data and behave predictably.

The common thread is RecyclerView recycling. In SelectedFleetListAdapter the price text is written only when getSuggestedPrice() is above zero, so a holder that once showed "قیمت 3000000 تومان " keeps that text when rebound to a fleet with no price. DriversSuggestionsAdapter has the same shape: it shows txtStatus and hides btnSelectDriver for the selected driver, but it never restores them. Each one-sided branch needs its opposite. For fleets, an empty string. For drivers, status GONE and select button VISIBLE. The driver-loads adapter behind rvDriverLoads probably follows the same pattern for txtDriverAppVersion, and it still needs a look. I prefer completing the branches over turning off recycling or setting defaults in onCreateViewHolder, because only onBindViewHolder runs on every rebind. The remove button also gets an explicit VISIBLE when removal is allowed. After a removal, notifyItemChanged(position, size) passes the size as a payload rather than a count. I'll replace it with notifyItemRangeChanged from the removed index to the end, so the rows that shift get rebound.

To prove the recycling fixes, letting Robolectric scroll is not enough. The list is short, and real recycling will not happen. Instead I take the holder of one row and call bindViewHolder on it with another position, then check that nothing carries over, and bind it back before going on. The fleet test therefore needs a second row of the same fleet with suggestedPrice 0 rather than a priced one. The driver test rebinds the chosen driver's holder to the other driver. The loads test rebinds driver 2's outdated-app holder to driver 1, whose warning is empty.

The driver-location request sends an FCM message to the driver's token. The company's FCM key should not travel in that data. The test asserts that the data has no serverKeyTransportationCompanies, alongside the existing to, notificationType and driver_id checks. The sending code has to drop that field, and what the driver's side still expects from that message needs a look.

On DriverLocationActivity, the marker must be in the overlays once, however often the screen pauses and resumes. Probably the broadcast receiver is registered on every resume without a matching unregister, or the marker is added on every update. Either way, a couple of pause and resume cycles before the push exposes it. I'll check it with Collections.frequency equal to 1 instead of contains. PushTest does the same for the offers and waiting screens, where a reload or a result should happen once.

In SelectDriverForLoadActivity the call click returns silently when CALL_PHONE is missing. It should ask for the permission via ActivityCompat.requestPermissions, and the next tap should call. I'm not chaining the call into onRequestPermissionsResult. A second tap is simpler and matches the test. First tap: the last requested permission is CALL_PHONE. Grant it, tap again, and the started intent's data is the driver's tel: number.

For price entry, the filter dialog already refuses 99999. 3000000000 should be refused with the same "لطفا مبلغ را به درستی وارد نمایید." toast, probably because it is past what an int amount holds. I'll loop both values through the dialog, and the wallet charge dialog gets the same check. Edge cases are an empty amount, which keeps its own message, and grouped digits like "2,000,000", which must still parse.